Deleting from the messages URI through the content provider does nothing and reports -1 instead of a row count. Deleting any data also leaves open lists stale, because no observers are told. New inserts refresh only the new item's own URI, so the combined events-and-dates listing stays out of date. Deletes should work for messages and return a real count, and inserts and deletes should refresh dependent screens the way updates already do.

In delete, the switch handles only EVENTS. A MESSAGES URI falls into the empty default, so nothing is removed and rowDeleted keeps its initial value. That value is probably -1, since the provider test expects -1 when deleting from Messages.CONTENT_URI. I am adding a MESSAGES case that deletes from BreminaleDatabase.Tables.MESSAGES. With an empty table the count becomes 0, so that test assertion changes from -1 to 0. delete also never calls notifyChange. query registers its cursor on exactly the requested URI, so a loader on the events–dates join never hears about inserts into or deletes from the underlying tables. The comment in query already says update gets around this by notifying the join URI separately.

I will follow update's pattern rather than invent a different one. delete notifies the requested URI and BreminaleContract.Events.JOIN_URI_DATE. insert, when an id above -1 comes back, notifies the join URI after the item URI. Notifying the join on every insert or delete is coarse, but it is cheap and matches update. I will update the comment in query and the javadoc on insert to name the join notification. Tests should pin down the 0 return for an empty messages delete. Ideally they should also check that a join-URI observer fires after an insert and after a delete.